In the inbox message list, a message that arrives without a user breaks that row's binding. The content and time appear, but the nickname, avatar, official-notice mark and unread count are never bound. On a recycled row they keep whatever the previous message showed, so a userless message can appear under someone else's name and badges. Such a message should still bind fully: no name, no avatar, and badges that reflect the message itself rather than stale values.

In `InformationNewsAdapter.convert`, the whole binding is wrapped in a try whose catch only prints the exception. The content and timestamp bind first. Then the nickname check calls `msgData.getUser().getNickname()`, and with a null user that throws. Nothing after that point runs: not the nickname, not the avatar through `ImageLoaderUtilsKt.loadAvatar`, and not the later code that decides on the official notice (`"007".equals(msgData.msgId)`) or the count. A recycled holder therefore shows the previous row's state.

I'll resolve the user once at the top of the try, substituting an empty `Chat2User` when `getUser()` is null, and have every later read go through that local. I could instead put a null guard at each `getUser()` call or skip the user-dependent block. A single substitute is better because each later statement keeps one plain path, the nickname/userId fallback still works, and the code after it runs the same way. An empty `Chat2User` probably has a null nickname and userId, so the name falls back to a null userId. I still need to confirm that `setTextString` renders null as an empty string and that `loadAvatar` with a null URL clears or defaults the image instead of leaving the old one.

The existing message-list test should gain a third row whose `user` is null. It should assert that the nickname text is empty and that neither the count nor the official mark is shown. That pins down that binding runs past the user fields.